When the main screen is recreated, for example after a rotation or another configuration change, a second category screen gets stacked on top of the one the system restores. The novel, comic and audio-book pages can also end up duplicated or wrongly shown. After recreation there should be exactly one category screen, and the novel page should again be the only visible page.

Today MainActivity.onCreate always adds a new ClassIficationFragment to android.R.id.content. On recreation the fragment manager has already restored the previous one, so the activity ends up holding two. Inside ClassIficationFragment, initView fills its own fragments list with fresh NovelFragment and CartoonFragment instances whenever that list is empty. The list probably starts empty in a restored instance, so new pages are created even though the child fragment manager already restored the old ones. I'll only add the fragment when savedInstanceState is null. In initView, when the list is empty, I'll first copy over childFragmentManager.fragments, so the restored pages get reused and no parallel set is built.

The test needs to drive a real recreation. So I'll keep the ActivityController around instead of only the activity. Then activity becomes a getter over controller.get(), which means it points at the new instance after recreate(). After calling recreate() and idling the main looper, the test should assert that supportFragmentManager.fragments has size 1. It should also assert that the page visibility is still true, false, false.